NewsListFragment runs its load trigger, context lookup, resumed check and binding type through members with unclear names: P1, a bare T = true, k2(), z1() and r1.a_2. Nobody reading or maintaining the fragment can tell which lifecycle callback fires the first news load, or what guards it. I want the fragment written against the standard AndroidX Fragment and ViewBinding API, with the same behaviour. The news list should still load once per created view and never reload on later resumes. Related fragments should read the same way.

Today the load is driven from an override called P1. It sets T = true and, if pendingLoad is still set, calls tryLoadNews. onViewCreated sets pendingLoad back to true for every new view and builds NewsAdapter with k2() as its first argument. tryLoadNews returns early unless z1() holds, and clears pendingLoad before calling refresh(true) and loadNews. createBinding is typed to return r1.a_2. Read together, P1 is probably the resume callback, and T = true is probably the "super was called" marker that a real super.onResume() would set. z1() is probably isResumed(), k2() is probably requireActivity(), and r1.a_2 is probably the ViewBinding interface.

I will override onResume and call super.onResume() rather than set T myself, so the framework keeps its own bookkeeping. I will pass requireActivity() to NewsAdapter, guard tryLoadNews with isResumed(), and return androidx.viewbinding.ViewBinding from createBinding. I am not adding a separate "first resume" flag. pendingLoad already means exactly that, and resetting it in onViewCreated is what makes a recreated view load into its fresh, empty adapter. The comments that mention P1 and z1() have to be updated as well. The sibling fragments get the same treatment, OfferReceivedFragment and EvvoToFragment among them. Any of their comments that still say P1 probably need the same update.

The risky edge case is ordering. onResume calls tryLoadNews, and tryLoadNews bails out unless isResumed() is true. I need to confirm that isResumed() already reports true inside onResume once super.onResume() has returned. If it does not, the first load never happens and nothing reports it. A test should pin three things down. The first resume after view creation triggers exactly one load. A second resume without a new view does not reload. Recreating the view triggers one load again.